When a server reply parses into a bean but has no bflag, the response handlers call equals on a null value and crash with a NullPointerException. A missing flag should count as "not success" and follow the same path as any other non-"1" flag, not bring the app down.

In PerfectInfoHandler, both response branches parse msg.obj into a CommonBean. They check that the bean is non-null and then call getBflag().equals("1"). If the JSON has no bflag, getBflag() probably returns null, and the comparison throws before the upload step or the imageList removal. The bean null check protects the bean, not its field. The same pattern appears in many handlers, including ApplyActivity$1, WalksActivity$1, MsgSystemHandler, FirmHomeHandler, SignHandler and JobStatusHandler, so I fix them all together.

I could add a getBflag() != null clause to each condition. Flipping the comparison to "1".equals(getBflag()) is shorter, reads the same, and treats null as false. A valid "1" behaves exactly as before. Any other value, including null, now takes the existing non-success path. Where that path negates the check, as in MsgSystemHandler's empty-view branch, a null flag now shows the empty view. Comments that warn a missing bflag throws have to go. A test should feed a reply that has no bflag and confirm there is no crash and no success action, such as the image removal here.